Several album models (collected albums, ringtone albums, category albums, ringtone albums by category) each carry their own copy of the same code that reads a page of albums from the reply. Any fix to paging or refresh time must be repeated in each copy. Parse album pages in one place and keep the current behaviour unchanged.

In CollectAlbumModel, getCollectAlbum posts to /collect_album with an anonymous ModelHelper.Reply. The reply builds an a_AlbumList from ModelHelper.wrap(jo, "album_list"). It then passes album_list through ModelHelper.fill, which clears the list on the first page and appends on later pages. Last, it copies paginated and stamps lastUpdateTime. BellAlbumModel, AlbumListModel and BellAlbumListModel contain the same block, with only the endpoint and the request changed. I am moving that block into a static factory on ModelHelper that takes the target a_AlbumList and the first flag. Each model then passes in the reply the factory returns.

BellAlbumListModel differs from AlbumListModel only by is_bell, so it can subclass AlbumListModel and set is_bell to BELL_YES instead of keeping a third copy. The factory closes over data and first the same way the inline class did, so refill versus append and the timestamp stay the same. After this, CollectAlbumModel no longer needs its JSONException import.

A test should check that a first-page reply replaces album_list, that a later page appends to it, and that paginated and lastUpdateTime update each time.